The enum-style classes nested in InsertAuxiliaryBuilder (Types, ShankShapeTypes, RampStepsType, UseFaceOrSketchToRevolve, DesignToolOption, RectOperationOption, CircOperationTypes) name the string parameter of valueOf, and of the named-constant constructor, with the vague `str`. Other builder and enum classes in the project use `s` or `str` for the same role. IDE hints, generated docs and reflection-based tooling therefore show a meaningless parameter name. The parameter should read as what it is, the enumeration name, and be named the same way everywhere. No behaviour should change.

Each nested enum class in this interface has a static valueOf(java.lang.String str) that casts the result of getEnumIndex().find(str) to its own type. Types also has a private constructor taking (int value, java.lang.String str) that passes both to super. The int overload of valueOf differs. It returns the registered instance when there is one and otherwise builds a new one from the value. The string overload only returns what find gives back, and the comment on Types says so plainly.

Nothing is functionally wrong here. The issue is readability and consistency. `str` says only the type of the parameter, not its meaning, and the same parameter is `s` in some sibling classes and `str` in others. Someone reading a signature or a tooltip cannot tell whether the string is a name, a label or a serialized value. It is the name registered in the enum index, and the MWDefineSheetsBuilder javadoc already describes it as "the enumeration name".

I plan to rename the parameter to `name` in every string valueOf and every named-constant constructor, and leave the bodies alone apart from the changed reference. I considered adding a null or unknown-name check, or changing the miss behaviour so it matches the int overload. I decided against both. The existing comments record that an unknown name is not created and that the result is whatever find returns, and changing that would be a behaviour change mixed into a cosmetic one. In Java, parameter names are not part of the binary signature, so callers compiled against the old names keep working. The only visible effects are in source-level tooling and, where classes are built with -parameters, in what reflection reports.

For edge cases, `name` must not shadow anything inside these static methods or constructors that the body relies on. The bodies refer only to getEnumIndex() and super, so a field or inherited accessor called name would not be affected. It is still worth checking whether the base garnerix.Enum exposes a `name` field that a future edit might reach for unqualified. The int-taking constructors and valueOf(int) use `value` and are left as they are. Only the named-constant constructor on Types is visible in this file. The other enum classes probably have similar constructors that need the same rename, and I should check each of them.

The same rename needs to go through the sibling builder interfaces and standalone enum classes, including ReliefDesignBuilder, MWDefineSheetsBuilder, WeldJointBuilder, LevelType, OptionType, CreateBoxBuilder and LevelLockedByDefault, along with any others using this pattern. Where a javadoc @param tag names the parameter, the tag has to change with it or doc lint will report a mismatch. I should also search for a code generator or template that produces these classes, if there is one, so the old names do not return.

A test should confirm that behaviour is unchanged. For a few of these enums, valueOf with each registered name should return the same instance as the matching constant. An unknown name should give the same result as before, which here means whatever find returns on a miss and not a new instance. The int overload should be checked to still create an instance for an unknown value. If the build keeps parameter metadata, a reflection check that the string parameter is called `name` would guard the consistency itself.